The builder in the Snapchat message class, like the builders in several other protobuf message classes, wraps every call in a cast of the builder's instance back to its own message type. The builder already knows that type, so the casts are redundant. They make the code noisy, hide the one call each method makes, and set off redundant-cast warnings in the IDE and linters. I want the builders to read cleanly and stop producing those warnings. Every setter, clearer and getter must behave exactly as it does today.

Each builder method in SnapchatMessage follows the same pattern: it calls copyOnWrite(), casts this.instance to SnapchatMessage, calls the matching mutator on the message, and returns this. This holds for the uId, uNick, fId and fNick string and bytes setters and their clear methods, and for setStatus, setExpireTime and their clear methods. JoinConfirmGroupMessage and FriendConfirmMessage use the same cast in their builders, in both getters and setters.

The cast does nothing. The class is declared as extending GeneratedMessageLite<SnapchatMessage, …>, and its Builder is probably a GeneratedMessageLite.Builder parameterised with SnapchatMessage. In that case the inherited instance field is already typed as SnapchatMessage, and the compiler resolves setUId, clearExpireTime and the other calls directly. I want to confirm that the Builder's generic parameters really name SnapchatMessage and not a raw type. If the builder were raw, instance would only be a GeneratedMessageLite, and dropping the cast would stop the code from compiling. The compiler settles that question quickly either way.

I am going to remove the casts, not suppress the warning with an annotation or leave the code alone. Suppression keeps the clutter and hides warnings that might matter later. The cast-free form also matches how the builder calls copyOnWrite(). The mutators on the message are probably private, but the Builder is nested inside SnapchatMessage, so it can still reach them without the cast. Nothing about the calls changes: copyOnWrite() still runs first in every method, the same message method is called, and each method still returns this, so chained calls work as before. The getters in this builder, such as the ones for status and expireTime that sit next to these setters, probably still carry the same cast and need a look so the class ends up consistent.

The same clean-up goes through JoinConfirmGroupMessage, including its uid, nick, gid and gName accessors, and through FriendConfirmMessage's getters. Any further generated message classes with this pattern get it too, so no builder is left half converted. This is purely a source-level change. It should not alter serialisation, field numbers or the public builder API, and I will avoid touching anything outside the builder bodies.

Tests should check that behaviour is identical. For SnapchatMessage, build a message that sets every field (both string setters and bytes setters, plus status and expireTime), then check the getters on the built message and on the builder. Next, clear each field and confirm it returns to its default. Also build from an existing message's builder and mutate it, to show that copy-on-write still leaves the original message unchanged. A compile without redundant-cast warnings in these builders is the other thing to check.